Percentages come out one too high for exact ratios: 14 of 100 shows as 15%. The other percentage helper shows a meaningless value instead of a number when the total is zero. Both should give correct, readable percentages, since users see these figures.

In fmtPercent, the value is built as Math.ceil((num1 / num2) * 100). With floating-point operands, 14 / 100 is not exactly 0.14. Scaling it by 100 probably lands a hair above 14, and Math.ceil then bumps it to 15. If I multiply first and divide second, as num1 * 100 / num2, whole-number inputs like 1400 / 100 divide exactly. The ceil still rounds genuinely fractional results up, so that behaviour stays. I'm not switching to Math.round, because that would change results for every non-exact ratio.

The second helper has no zero guard. It formats num1 / num2 * 100 directly, so a zero num2 probably yields infinity or NaN text. I'll return "0" when num2 == 0, matching fmtPercent's zero output. Unlike fmtPercent, a zero num1 doesn't need special handling there. Tests should pin 14 of 100 to "14", a fractional case that still rounds up, and a zero total returning "0".